The key-press procedures find the armour piece by its numeric index within the armour group, and they need a comment to say which slot that index means. The gravity-suit jump check should name the feet slot directly so it reads clearly.

The jump procedure gets the entity's armour item with func_184582_a. It looks up the slot with EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 0) and compares the item to GSuitItem.boots. The comment says index 0 is the feet slot. That is true, but you only know it from the comment, and a stray index could quietly point at another piece. I will use EquipmentSlotType.FEET. It picks the same slot, so nothing changes at runtime. I will cut the comment down so it only says that the suit boots in the feet slot trigger the effects. Non-living entities still fall back to ItemStack.field_190927_a, and the effect stays the same.

The dash procedure has the same index-based lookup for the legs slot in both of its checks, so I will change it to EquipmentSlotType.LEGS the same way. Other procedures that use this index pattern probably need the same treatment, and I should search for them. A test should confirm that wearing the suit boots still gives the effect, and that a non-living entity does not get it.